The resource API interface declares every endpoint as returning `k<HttpResult<...>>`, imported from `io.reactivex.k`. It is unclear what `k` is, so anyone reading or calling these endpoints can't tell what kind of stream they get. The sibling binding, message-box and account interfaces have the same problem. The endpoints should return RxJava's standard `Observable<HttpResult<...>>` type, so the API reads clearly and works with the documented RxJava and Retrofit types. Paths, queries, form fields and payload types must stay exactly as they are.

Today the resource API interface is a plain Retrofit interface. It has a mix of `@GET` endpoints with fixed service query strings and `@POST(".")` `@FormUrlEncoded` endpoints that take `@Field` and `@FieldMap` arguments. Every method returns `k<HttpResult<T>>`, where `k` comes from `io.reactivex`. The payload types range from `Object` through beans like `ResourceMainHead`, `AlbumBean` and `CategoryAlbumBean` to `ArrayList<Media>` and `ArrayList<AlbumInfo>`. It is unclear what `k` stands for. Nothing at the declaration site says whether it is an Observable, a Single or something else, and callers can't find out without digging.

The need is readability and a dependable contract. These interfaces are the boundary where Retrofit's RxJava call adapter decides how to wrap each call, and that adapter keys off the declared return type. Naming the real type, `io.reactivex.Observable`, makes that contract explicit and matches how the library documents its adapters. The `io.reactivex` package and the generic shape stay the same, so the `HttpResult<T>` wrapping every response is untouched.

I am choosing `Observable` rather than re-modelling the endpoints as `Single` or `Completable`. Most of these calls are one-shot requests, and `Single` would arguably fit better, but that would change operator semantics for every caller. This task is about replacing an unclear name with a clear one, not about redesigning the streams. Keeping `Observable` should leave the runtime behaviour of subscribers the same. Adding a local alias or wrapper type would only repeat the problem, so I'm not doing that either.

The edges to watch are the generic signatures and the annotations. Nested generics such as `HttpResult<ArrayList<Media>>` have to survive exactly, because Retrofit reads them reflectively to pick the Gson converter's target type. Every `@Query`, `@Field` and `@FieldMap` name must stay byte-for-byte the same, including `last_id`, `category_id`, `label`, `keyword`, `media_id`, `album_id`, `record_id` and `operation`. The service strings in the annotations, like `page_size=24` on the boutique albums call, are part of the request and must not move. The continuation lines of multi-parameter methods will sit a little off their old indentation, which is cosmetic only.

The same replacement has to happen in the other API interfaces that import `io.reactivex.k`: the binding, message-box and account APIs, and probably more. Every caller that stores or passes these return values as `k` also needs updating. I still need to check where the Retrofit builder registers its RxJava call adapter factory, and confirm it is the RxJava 2 one that produces `io.reactivex.Observable`. Any project code, such as helper transformers, that is typed against `k` needs a look too.

For tests, the first bar is that the project compiles with no remaining references to `io.reactivex.k`. Beyond that, a test against a mock HTTP server should pin down the unchanged behaviour. Calling `getResourceMain()` should issue a GET with `service=init_main_media_page&module=media` and emit one parsed `HttpResult<ResourceMainHead>`, then complete. A POST such as `searchResources` should still send `keyword` plus the map entries as form fields. A list endpoint like `getFavoriteMedias` should still deserialize into an `ArrayList<Media>`.